The BaoFoo payment activity carries several private fields that do nothing. `msg` is only ever reset to an empty string after launching the payment SDK. `real_name`, `idno` and an `AlertDialog dialog` are probably never used at all. They clutter the class and trigger unused-field warnings. The dead state should go, and payment behaviour must stay exactly as it is.

As I read the activity, `msg` is assigned `""` right after `startActivityForResult(payintent, REQUEST_CODE_BAOFOO_SDK)` in both order-creation success paths. I find no read of it anywhere. `real_name`, `idno` and the `dialog` field of type AlertDialog look equally unused: the confirmation UI runs through `updia` with `up_sure`/`up_cancel`, not through `dialog`. So I'll drop the four declarations and the two `msg = ""` assignments. That takes these fields off the class and keeps every other statement in those branches as it is. The fields that are still used stay: `orderNo`, `bankid`, `RET_CODE_OK`, and the view fields.

Before deleting, I still need to grep the whole class for any reference to `real_name`, `idno`, `dialog` or `msg`, including inner classes and callbacks such as `onActivityResult`. A stray use there would break compilation. A local variable named `dialog` elsewhere would only have been shadowing the field, so it doesn't count. Nothing outside the class can reach these private fields. No new behaviour needs a test. A successful build plus one manual run of the create-order flow should confirm the SDK still launches with the same `PAY_TOKEN` and that failures still show the toast.